The channel lookup in SystemStateJudge gets the application context through an unclearly named utilcode helper, g_2.a(). The rest of the project is moving to the library's public application accessor. This class should do the same, so it stays readable and builds against the documented API.

Right now getChannel passes the result of g_2.a() to ChannelReader.read. If the result is empty, it falls back to "vivo". The name g_2 says nothing about what it returns, and it breaks from the other call sites being converted. The fragments, activities, DaoManager and the new helpers all take the context from Utils.getApp(). I swap the import and the call for Utils.getApp() and leave the TextUtils.isEmpty fallback exactly as it is. The channel logic itself is not part of this task.

I could instead pass a Context into getChannel. That would change its signature and every caller for no gain, since the method only needs the application context. One thing still needs a look: Utils.getApp() depends on utilcode being initialised when getChannel runs. Probably that already happens at application start, but I should confirm it. A test should pin the behaviour: when no channel mark is found or it is empty, getChannel returns "vivo"; when a mark is found, it returns that mark unchanged.